The panel call registries do not agree on how they fetch state from a ModelState. The audio overlay, brush and text registries are moving to one accessor name for reading a state model, but the sticker option registry still calls getModel for HistoryState and UiStateMenu. Mixed names make the registries harder to read side by side. If the older name goes away, the sticker registry stops building too. I want the sticker option calls to fetch state the same way as the other registries, with no change to what the sticker panel receives or when.

StickerOptionCalls implements LayerCallbacks and routes model events to a StickerOptionToolPanel. onHistoryCreated, onRedo and onUndo pass the panel the HistoryState from the ModelState, and onRedo and onUndo also call onUndoRedo. One handler posts a history refresh through ThreadUtils.runOnMainThread. syncUiState and syncUiStateAfterTouch pass the panel the current UiStateMenu through onToolStackChanged and onLayerTouchEnd. Each of these reads state with model.getModel(SomeState.class). The text, audio overlay and brush registries are switching to model.getStateModel for the same reads, so the sticker file is the one still on the old name.

The fix is a plain rename at each call site: getModel becomes getStateModel, and the class argument, the target panel method and the threading stay as they are. I also considered keeping getModel on ModelState as an alias. I am not doing that, because it would keep two names for one lookup, and a consistent accessor across the registries is the whole point. I am assuming getStateModel returns the same instance getModel returned. That is probably true, since the other registries pass its result straight into the same kinds of panel methods, but I will confirm it on ModelState before relying on it.

The call inside the anonymous MainThreadTask needs the same rename. It is easy to miss because it is nested. After the change, a search for getModel( in this file should find nothing. The rest of the project also needs a search for remaining callers. To test, I will check that the project compiles. Then I will check that undo, redo and history creation still update the sticker panel's history, and that tool stack changes and touch end still deliver the UiStateMenu to the panel.